The session reporting caller still reads settings through the config module's old accessors and logs through the old logger method, so it no longer matches the reworked config and logging APIs the rest of the app now uses. It should read the host from the server-supplied config and its flags and paths from the bundled local settings, behaving exactly as before.

Right now `prepareUrl` takes the host from `getAppConfig()` and reads `session.enabled` and `session.url.root` from `getProperties()`, using a two-argument `getString` for the default path. The config module has been split into a live, server-backed config reached through `getLiveConfig()` and local settings reached through `getLocalConfig()`. Other callers, such as the ad provider and the HTTP downloader, are moving the same way. So this class has to follow: host from the live config, and the enabled flag and URL root from the local config. For a key with a fallback, the local config's method is `getStringOr`. That keeps "/analytics/log_application_download" as the path when `session.url.root` is unset, so the URL shape and the `k` hash stay unchanged. The failure log in `send` also has to call `warning` in place of `warn`.

I keep the early return exactly as it is. When the property is off or the host is empty, `enabled` becomes false and no URL is built. One thing still needs a look: what `getBoolean` on the local config returns for a missing `session.enabled`, since that decides whether sessions are sent by default. A test should cover three things. Disabling via the flag or an empty host leaves the caller disabled. The URL uses the default root when the key is absent. A non-success response makes `send` return false so the session is queued.